The dashboard notification-badge request cannot be started the way the other background requests are. Callers hand launch a block built from the view model and a null continuation, and they now use the view model's renamed type, DashboardViewModel. This file still uses the old name and offers no such block, so it needs to match.

Today this file holds a single suspend extension, callServiceGetNotificationBadge, on the old DashBoardViewModel type. It reads preferences and makes the network call on the IO dispatcher, then sets notificationBadge on the caller's dispatcher. Two things break it. The receiver type is now spelled DashboardViewModel. And callers now build a launch block by passing the view model plus a null Continuation, and they expect something launch accepts, which nothing here provides. The sibling jobs, such as the sale report, news list and site list, are all being reshaped into suspend (CoroutineScope) -> Unit implementations that take the same trailing completion argument.

I keep the extension function as it is and add a small class beside it that takes the view model and the completion, implements suspend (CoroutineScope) -> Unit, and forwards invoke to the extension. This mirrors the sale-report file, so the dispatcher behaviour stays unchanged. The completion parameter is accepted but not stored, because launch supplies its own continuation. The launching call sites probably still need a look to confirm they construct this block with a null completion. A test should launch the block and check that notificationBadge is set only after the IO work returns.